Callbacks registered on the statistics database are never notified. When the GameStatistics table is dropped during a destructive migration, or when the database is first created, each registered callback is only null-checked and its hook is never invoked. Registered callbacks should receive onDestructiveMigration and onCreate with the database, so that they can seed or reset data as intended.

In the open helper's dropAllTables and onCreate handlers, the code loops over mCallbacks and calls Objects.requireNonNull on each entry. The result is thrown away. The loop rejects null entries but never dispatches anything, so a callback registered on the database builder never sees a database creation or a destructive migration. The fix is to call onDestructiveMigration(_db) in the drop path and onCreate(_db) in the create path on each callback. Calling the method on the element still fails on a null entry, so the explicit requireNonNull adds nothing. Once both uses are replaced, the java.util.Objects import is unused and should go.

The mCallbacks null guard and the index-based loop stay as they are. The other helper hooks, such as onOpen, probably need the same review. A test should build the database with a recording callback and assert that onCreate fires with the database on first creation. It should also force a destructive migration and assert that onDestructiveMigration fires.